Recording a macro from the main window (Record Macro, command 188) does not make the application report itself as busy. As a result, code that checks the busy state cannot tell that a recording is running. Being busy and recording a macro should be one state. Setting either one should give the same answer from both, so starting and stopping a recording behaves consistently.

Right now AppSystem.isRecording and setRecording pass straight through to GroupManager's static recording flag. Separately, setBusy and isBusy work on the `activated` field. The two never meet. Something that starts recording through setRecording leaves isBusy false, and setBusy(true) never switches on GroupManager's recording, so the recorder hooks would not report steps. The new startRecording path calls setBusy, and the tests assert on isBusy, so the busy flag needs to be the one source of truth.

I'll keep `activated` as the stored flag. setBusy will also push the value into GroupManager.setRecording. isRecording/setRecording will then just delegate to isBusy/setBusy, so any caller of either ends up in the same state. One thing to check is whether any other code calls GroupManager.setRecording directly, because that would get them out of step again. A test should confirm that after record and stop, isBusy is false and the recorded step ends up as the macro's code.